The Robolectric test classes share their UI helpers badly. CenterTest holds the helpers for opening the personal center tab, finding a list row, reading a field, catching the next started activity, checking toasts and handing back results. CollectTest and AddressTest statically import these from CenterTest or copy their own versions, such as text and type. These helpers should live once, in the common test base, so every test drives screens, reads and types into fields, and checks toasts the same way. Test classes should then depend only on that base, not on each other.

Today CenterTest keeps a MainActivity field and an openCenter(boolean) method. That method logs in when asked, builds MainActivity with Robolectric, clicks tabCenter and finds the PersonalCenterFragment to get its recyclerView. Next to it sit static helpers: centerList, row, find (scrolls through the adapter, idling the main looper), nextStarted, toast(String), giveBack, and a text(Activity, int) that checks the view against ListItemView, InputItemView and plain TextView. Other tests reach into CenterTest for these. CollectTest imports centerList, click, nextStarted, row and toast from it and defines its own text(View, int). AddressTest imports several of them too, defines its own type for InputItemView, and calls ShadowDialog directly. So one test class has become a utility library, and the copies have already begun to drift: text takes an Activity in one place and a View in another.

The natural home is AppTestCase, which already holds the server and the login and wait machinery. I'm moving the helpers there, keeping the names tests already use where I can. row, find, nextStarted, toast(String) and giveBack go over with their current meaning. I'm adding center(boolean), which returns the personal center list and stores the built activity in a protected main field on the base, since CollectTest needs main to reach the cart fragment. For that I'll add a fragment(activity, class) lookup in place of the hand-written loops over getSupportFragmentManager().getFragments(). startNext becomes next. A no-argument toast() returns the latest toast text, so assertions no longer call ShadowToast.getTextOfLatestToast() themselves.

For reading and typing I want one pair that takes a root view: text(View, int) and type(View, int, String). These must handle ListItemView, InputItemView and ordinary TextView/EditText, because the personal data screen uses item views while ModifyNameActivity and FeedbackActivity use plain edit texts. Tests reach the root through a screen(activity) helper. This replaces the mix of casts: setText on a TextView in nicknameChange, on InputItemView in passwordChange, and so on. In nicknameChange the assertion on the prefilled nickname becomes text(screen(name), R.id.etName). Clearing the field becomes type with an empty string, which type must accept.

I also considered a separate helper class of statics instead of the base. I'm not doing it: the helpers need the main looper, the screens list and main, and those are tied to the test lifecycle in AppTestCase. Inheritance also removes every static import of CenterTest.

Other things have to change with this. CenterTest drops imports it no longer uses (Looper, Fragment, InputItemView, ListItemView, PersonalCenterFragment, Robolectric, RuntimeEnvironment, ShadowToast) but keeps its center field, assigned from center(...). CollectTest and AddressTest drop their local text and type and their imports from CenterTest. AddressTest's dialog wait should use a shared sheet() helper that returns the shown dialog. The base needs to know about ListItemView and InputItemView for text and type.

The tests stay as they are in behaviour. Toast messages, server checks such as server.user().nick_name and the pass_word change, giveBack into PersonalDataActivity, and the center list updating after logout or rename are all unchanged. Once the helpers move, the existing suites should pass as before. If text or type get a view type wrong, the nickname, user code, password and feedback tests will catch it first.